When refining the cutout mask fails, the editor stays stuck in its loading state because the error is silently dropped. Separately, hiding the effect group when falling back to general segmentation can run off the main thread. Both should leave the UI in a consistent state.

In refineMask, a radius of 0 or 1 returns early. Otherwise the mask is copied to ARGB_8888 on the io thread, and the result is stored and published on the main thread, ending with callBack.onStateChanged(true). The error callback is empty, so a failure never clears the loading state. I want the error path to call callBack.onStateChanged(false). That keeps the current mask untouched and only ends loading, and I'm updating the comment to say so. I'm choosing this over retrying or resetting the mask because the previous mask is still valid.

In the general-mode branch, after tryHandleError(null) returns false, binding.effectGroup.visibility is set to GONE directly. That code probably runs on a background thread. I'm moving only that view write into coroutineScope.launch(Dispatchers.Main) and leaving withUseSource and segment where they are. A test should check that a failed refinement calls onStateChanged(false) and leaves the stored mask unchanged.